Parameter null checks across the app go through unclear helpers: T4.Intrinsics.f here, and T4.j_2.f in the DAOs, view models and composables. Readers cannot tell at a glance what these calls do. I want every such check to use the standard Kotlin runtime null check, with the same argument and name string, so the intent reads plainly and stays consistent everywhere.

In DockScaleLayer the lambda body casts its argument to H_2 and then, in each of its three mode branches, calls T4.Intrinsics.f(layer, "$this$graphicsLayer"). Only after that does it read scale.d() twice to feed layer.i and layer.k. The call is a non-null parameter check, but the odd name hides that. Other classes use a second alias, T4.j_2.f, for the same check. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not renaming the T4 helpers, because that would keep a project-local indirection in place. The standard call is the one readers already know.

Behaviour should stay the same. The check runs at the same point in each branch, with the same parameter name string. The scale reads and the Unit return are untouched. One thing I still need to confirm is that T4.Intrinsics.f and T4.j_2.f really are just non-null checks, probably thin wrappers around the runtime method. The same edit goes into the alpha layer, the DAOs, the view model, nav content, theme and grid code. A test should check that a null layer still throws, that the exception names "$this$graphicsLayer", and that i and k still receive the scale value.